The boolean state flags on the camera fragments, `accurateTimeRequired` and `capturing`, do not follow the project's `is`-prefix convention for boolean properties. This makes call sites read less clearly. They should be renamed consistently, with no change in behaviour.

StockCameraFragment sets two boolean properties that probably live in BaseCameraFragment. In onCreate it copies the "IS_ACCURATE_TIME_REQUIRED" argument into `accurateTimeRequired`. It sets `capturing` to true when a capture starts, which is also when the make-photo button is hidden, and back to false when the capture callback finishes. Neither name reads as a yes/no question, unlike the argument key and the conventional Kotlin style for booleans. The fix is a pure rename to `isAccurateTimeRequired` and `isCapturing`. I am not adding a getter alias, because a second name for the same state would only keep the inconsistency alive.

The declarations probably sit in the base class, so they have to be renamed there. Every other subclass or helper that reads or writes these properties has to be updated in the same change, or the build breaks. The argument key string stays exactly as it is, so callers of newInstance are unaffected. Tests need no new assertions. Existing tests that touch these properties should compile against the new names, and capture behaviour should be unchanged.